The inertia tensor computed by InertiaTensorV1 has the wrong sign on every off-diagonal element. The products of inertia should be the negated weighted sums of coordinate products, as in the standard definition. Today they come out positive, so the tensor is wrong for anything that uses it, such as principal axes or rotational properties. The code comment documents the same wrong sign.

The loop in InertiaTensorV1 adds weight times (y²+z²), (x²+z²) and (x²+y²) to the diagonal, which is correct. It also adds weight times x·y, x·z and y·z to the matching off-diagonal cells, which is not. The inertia tensor is I_jk = Σ m (r² δ_jk − r_j r_k), so the off-diagonal terms need a minus sign. The coordinates are still used as given, with no shift to the centre of mass, so the tensor stays about the origin. Only the sign changes. I'll switch each off-diagonal accumulation from += to -=. I'm not negating the whole matrix afterwards, because the diagonal must stay positive. The matrix stays symmetric, since [j][k] and [k][j] accumulate the same product.

I'll also fix the worked example in the comment. A point at (1,2,0) with weight 1 gives diagonal 4, 1, 5 and [0][1] = [1][0] = −2. A test should pin down exactly that case, including a zero in [0][2] and [1][2]. A second test with several points should check symmetry. Any existing tests or callers that expect the old positive values probably need updating, and I need to check them.